The bounded-load coroutine and the data-store updater share mutable flags and value holders through small holder classes whose names and fields (w02 and a12, each with a field e) say nothing about what they are. That makes the bound check and the initialization guard hard to read and keeps these call sites apart from the standard Kotlin captured-variable holders. I want both to use the standard boolean and object reference holders, with no change in behaviour.

Today BoundedLoadCoroutine creates a w02 as its bound, hands it to the q5 frame callback and keeps it in limitFlag so a resumed call finishes the same run. In finish, the e flag decides between th.BoundReached and th.Finished. DataStoreUpdater takes a w02 for initialized and an a12 for stateHolder. It throws if the flag is set once the lock is held, reads and writes the current value through e, and stores the new value only after the commit returns. Both holders are plain mutable boxes, and the unclear type names are the whole problem.

Renaming or documenting w02 and a12 would still leave a private copy of something the standard library already provides. So I am switching to Ref.BooleanRef and Ref.ObjectRef<Any?> and reading element instead of e. Field types, locals, the constructor parameters and the casts in the resume branches of updateData (frame.j as the flag in the first, frame.i as the holder in the other two) all have to agree. Otherwise a resume fails with a ClassCastException. The unchecked ObjectRef cast needs no extra check because the frame only ever stores what this method put there.

q5 receives the bound and probably sets it when the limit is hit, so its parameter type has to become BooleanRef too. Any other users of w02 and a12 still need a look. The updater test should build its flag and holder from the Ref types. It should also pin down that an initialized flag makes updateData throw, and that an equal transform result leaves the holder untouched.